When I click into the scale field and type a number, the digits trigger the editor window's keyboard shortcuts instead of landing in the field, so entering a scale is unreliable. Typing into the scale field should only edit the value while it has focus. Once focus leaves the field, the shortcuts should work normally again.

Right now `FocusHighlightListener` reaches through `host.host.getEditor()` and turns auto-scrolling off in `focusGained` and back on in `focusLost`. It also changes the field's background and sets `panel.editingScale`. Turning off auto-scroll does nothing about key presses, though. Digits typed into `scaleField` still reach the window's shortcut handling, which is why the scale gets disturbed. What needs suspending while the field is focused is the shortcuts. I'll call a shortcut toggle on the editor instead, `setShortcutsEnabled(false)` on gain and `true` on loss. That keeps the existing symmetry where `focusLost` undoes everything `focusGained` did. The editor is reachable as `host.getEditor()`, one level up.

Other work follows from this. The editor needs the `setShortcutsEnabled` method, and its key dispatch has to honour the flag, which I still need to check. Once auto-scroll is no longer suspended here, it probably needs no replacement, but I should confirm nothing else relied on it being off. A test should focus the field, type digits, and check that the value changes and no shortcut fires. After a blur, the same keys should trigger shortcuts again.